The youth program selection screen carries state it should not. It passes date_on_site to the question form in two formats. Before the date picker is used it sends the displayed "MMM dd,yyyy" text, and after it sends "yyyy-MM-dd". Choosing a different program leaves the previous program's youth, session and class selections and their ids in place when the new program has none. The cached program list is used even when it holds no list. The spinner and loading label are static fields that outlive the activity. The screen should always send the date as "yyyy-MM-dd" and never submit stale selections.

In onCreate, when no saved date exists, date is seeded with doa.getText(), which is the displayed "MMM dd,yyyy" string. Only onDateSet rewrites it to "yyyy-MM-dd". So ViewQuestion receives date_on_site in whichever form the user happened to leave it, and anything downstream has to guess. I want one format. The simplest way is to seed date from the same Calendar instance `now` using a "yyyy-MM-dd" SimpleDateFormat. The field keeps showing the friendly text while the value matches what onDateSet produces. Reformatting the field's text would mean parsing a display string back, which is more fragile.

The three loaders, loadAdapterYouths, loadAdapterSessions and loadAdapterClasses, only set an adapter when list.size() > 0. A null list throws inside the try and is swallowed. In both the empty and the null case, the spinner and youth_id, session_id or classes_is keep whatever the previous program set. That lets an answer be tagged with a youth or class from another program. The fix is to clear first: setAdapter(null) and null the id, then populate if there is data. I put the reset before the try so that a null list also ends in the cleared state. I update the Javadoc on each loader to describe the new behaviour instead of the old "keeps previous" note. Code that later reads these ids probably has to cope with null, and I should check whether the proceed path validates them.

The cached "programslist" path checks only getResponse_code() == 100 before calling loadAdapterPrograms(programs.getList()). I also add a null check on getList(), so a response with code 100 and no list doesn't go to the adapter. I'm not changing the deserialisation itself.

spin_kit and ldgBusiness are public static, which ties views to the class and keeps an old activity's views reachable. I make them instance fields, matching the same cleanup in Questionare, QuestionareOffline and ViewOfflineAnswer. Any code elsewhere that reaches SelectYouthProgram.spin_kit statically would stop compiling, so I need to search for such references.

The test should pin down that the date_on_site extra matches \d{4}-\d{2}-\d{2} even when the picker is never touched, and that the program and youth ids still arrive as expected. A further useful case is switching to a program with an empty or null youth, session or class list and asserting that the spinner has no adapter and the id is null, so a stale id can't be sent.